The action-sheet dialogs in app.dialog refer to their icons and labels through several separate wrapper classes. These live in different packages: app.res, app.resources, app.strings, and a few oddly named ones. The task actions dialog is one of them, and so are the pin, file, section, team and conversation dialogs. It is confusing which holder is the real one, and every new icon or string needs wrapper upkeep. Each dialog should refer to the app's own drawable and string resources directly. The options should look and behave the same as before: same conditions, same order, same callbacks.

In TaskActionsDialog, the action list is built by a chain of checks on the message: unread state, edited state, ownership, whether this is my taskboard, comment status, files, and whether the author profile matches repository.getProfileId(). Each check that passes appends createAction(icon, label, callback). The icon comes from app.res.DrawableRes and the label from app.strings.StringRes, and those two imports exist only for these calls.

The problem is not in the logic but in where the ids come from. Sibling dialogs import classes with the same names from other places. FileActionsDialog, SectionActionsDialog2 and TeamActionsDialog use app.resources.DrawableRes. ConversationActionsDialog pulls DrawableRes from n8 and StringRes from u9, and its Log2 from rc rather than app.logging. It is unclear why these differ. Each holder is one more place that has to mirror the resource table, and one more way for two dialogs to disagree about which package is authoritative.

I could fold everything into one of the existing holders. That still leaves an indirection that duplicates what the Android build already generates. Importing io.veltedor.android.R and using R.drawable and R.string removes the middle layer and makes the dialogs match each other. I am assuming createAction takes plain int resource ids, so the generated fields should fit straight in. I should confirm that signature in ActionListDialog and in ActionsBaseDialog, which ConversationActionsDialog extends.

The main risk is a name mismatch. Every icon used here needs a same-named R.drawable entry: ic_move_to_todo, ic_assign, ic_attach_layer, ic_delete, ic_copy, ic_done, ic_pin, ic_unpin and ic_edit. The task_action__ strings, task_assign_caption and the conversation_action__ pin and unpin strings need R.string entries. If the old holders mapped a name to a differently named resource, a straight rename would silently change an icon. So I want to compare the holders' values against R rather than trust the names. I will leave the conditions and their order untouched so that nothing about which options appear changes in this step.

The same swap goes into PinActionsDialog, FileActionsDialog, SectionActionsDialog2, TeamActionsDialog and ConversationActionsDialog. In ConversationActionsDialog, Log2 moves to app.logging as well. Other classes beyond these dialogs may also use the wrapper holders, so I need to search before deciding whether the holders can go. A test should build each dialog's options for representative message states, such as unread versus read, mine versus not mine, with files versus without, and a null message id for the pin dialog. It should assert the exact sequence of options, with icon and label ids equal to the matching R.drawable and R.string values.